The language rows of an application menu (AppMnuNameLng, AppMnuDscLng, AppMnuLngId) are not handled properly when they are read from XML or written to JSON. A row loaded from XML is not flagged as changed, so saving the parent business component does not write it, and the menu's translations are silently lost. The same gap exists in the other language and property levels (country, application). I want an XML-loaded row to take its values from those elements and be saved on the next Save. JSON output should list the same three members by the same names.

Today the menu language level class has a constructor, getters and setters, and the usual state fields: the Mode and Modified flags, the _Z copies and the _N null markers. It has no XML reader or JSON writer of its own, so reading a row from XML falls back on whatever the base serializable class does. From the symptom, that path does not raise gxTv_SdtAppMenu_Language_Modified. The business component probably decides which level rows to write by checking that flag, so a row filled from XML is skipped on Save.

I will give the class its own readxml and tojson and keep them in step. tojson emits AppMnuNameLng, AppMnuDscLng and AppMnuLngId. readxml accepts exactly those local names and stores each value straight into the matching field. It sets Modified to 1 once, at the start, before it looks at the content. I assign the fields directly instead of going through the setters, so I cannot rely on any side effect a setter might have, and one explicit assignment is clearer. Because the flag is set up front, an element that has no children still counts as modified. That matches the intent that any row arriving through XML gets written.

The reader loop follows the usual reader pattern. It remembers the opening tag name in sTagName and keeps reading until it reaches the matching end tag or the reader reports an error. For each child it sets readOk and counts it in nOutParmCount. If a child's local name is not one of the three, it appends "Error reading" plus the tag and the raw XML to context.globals.sSOAPErrMsg. It then returns the negated count, which ends the loop. An element that is missing leaves its field unchanged. Element order does not matter. I leave the _N and _Z fields alone. That needs a look afterwards, because a value read into AppMnuNameLng or AppMnuDscLng does not clear their null markers here.

The new members readOk, nOutParmCount and sTagName need field declarations, and the file needs imports for GXutil and XMLReader. The same gap exists in the country language, application language and application property levels. Each gets the same pair of methods with its own member names and its own Modified flag, so all levels behave the same way. Other level classes probably need the same treatment as well.

A test should read a menu language element that has all three children and check each getter and that Modified is 1. It should do the same with the children in a different order. An empty element should still leave Modified at 1. An unexpected child should give a negative return value and a non-empty sSOAPErrMsg. Finally, writing a row with tojson and reading it back through the XML path should keep all three values, and saving the parent afterwards should write the row.